Widget keys are lost when the background worker is not running. The widget sends its key broadcast straight away, and if no worker is listening, nothing happens and the tap is swallowed. The sleep timer and other commands do restart a stopped worker, but they then fire the command after a fixed one-second wait. If the worker starts more slowly than that, the command still goes nowhere. Commands from widgets and from the sleep alarm should always reach the TV: start the worker if needed, and deliver the command once it can actually receive it.

Right now toWorker checks ConnectionState.isWorkerRunning. If the worker runs, it broadcasts. If not, it calls ConnectionState.reconnect and posts the broadcast on a main-looper Handler one second later. runSleepCommand repeats that same logic with the Handler it is given. sendWidgetCommand skips both and calls context.sendBroadcast directly, so a widget tap with the worker stopped is simply dropped. The delayed path is a guess. The worker only receives the a_worker_samsung_tv broadcast once it is running and has registered its receiver, and nothing ties the one-second delay to that moment.

I want to wait on the real signal instead of a timer. Preferences already exposes getWorkerActive(), which I expect the worker sets while it listens. That needs a check on the worker side to confirm it is set after the receiver is registered, not before. I'll add a private deliver(context, intent, handler, tries). It broadcasts if getWorkerActive() is true, and otherwise reposts itself after 250 ms with one less try, giving up when tries runs out. With 40 tries that is a bounded wait of roughly ten seconds, so a worker that never comes up does not leave a poll running forever. toWorker becomes a reconnect when the worker isn't running, followed by deliver. runSleepCommand does the same on its own handler, which keeps the existing signature.

I could have kept using isWorkerRunning as the poll condition. But that reflects whether the worker is running, which probably comes before the moment it registers its receiver, so it would reproduce the same race at a smaller scale. When the worker is already running, deliver sees the flag at once and sends immediately, so that path adds no delay. The sleep alarm now waits on the same readiness signal as the widget keys instead of the fixed one-second delay. The class comment needs updating to say commands follow once the worker listens, and the sendWidgetCommand comment should drop "for the running worker".

Tests should start with the worker stopped. One sends a widget key and checks the worker logs the key with isWidget true and then reaches the TV. One fires the TimeAlarm and checks cmd_sleep arrives. One sends a power key to an unreachable TV and checks a Wake-on-LAN packet goes out.